Test classes built on FixtureTest can only use the shared fixture.sql data. A test class that needs extra rows for its own cases has no simple way to add them to its per-class in-memory database from its own @BeforeAll. That forces it to repeat the transaction and script-running code itself.

Today the static setup in FixtureTest points norvora.database.url at a fresh H2 in-memory database. It reads /fixture.sql from the classpath and runs it inside a transaction: TransactionInfo.begin(""), SQLRunner.runScript against TransactionInfo.getConnection(), then TransactionInfo.end(true). Those three steps sit inline, so a subclass wanting more data would have to copy them. The need probably comes from new tests, perhaps around the supervisor facade's struct conversion, that want rows beyond the shared fixture.

I'll pull the transaction-wrapped script run out into a protected static load(String sql) and have the fixture setup call it with the file contents. A subclass's @BeforeAll can then call the same helper. Making it static fits because @BeforeAll methods are static. One edge case is ordering: JUnit runs a superclass @BeforeAll before a subclass one, so the database URL is set and the fixture loaded before extra data goes in. That still needs a look at how the base setup is annotated. A subclass test should show that rows loaded through load are visible to its test methods alongside the fixture rows.